Debug print statements were left behind in the series and season metadata callbacks. They write directly to standard output every time a fetch succeeds or fails. They clutter the console and bypass the app's logger. Remove the leftover debug output so these callbacks only do their real work.

In SeasonEpisodesCallback, onSuccess prints a "DBG season ok" line with the episode count before it hands the episodes to fragment.viewModel4.addItems. onError does nothing except print a "DBG season err" line with the message and status code. These are leftover debugging traces written with System.out.println rather than real logging. TvDetailsFragment.requestSeriesMetadata2 has the same kind of prints on request, success and error, so I am removing those as well.

I am deleting the prints rather than turning them into Logger2 calls. The series error path already logs through Logger2.logError, so the failure is still reported there. Once its print is gone, onError in the season callback becomes an empty method. That matches its current behaviour, since it has no other effect, though it may deserve a proper log call later. There is no behaviour to test beyond confirming that addItems still runs and the completion still fires.